In AwardConfirmListener, onConfirmClick uses meaningless names: its parameters are str, str2 and str3, and its locals are str4 and str5. Nobody can tell which value is the device, which is the login source, or what gets passed to awardReceiveAward. Rename them so the method is readable and the doc comment makes sense. Behaviour must not change.

Right now onConfirmClick(str, str2, str3) checks str against "IOS" to set str4 to "2", otherwise "1". It checks str2 against "QQ" to set str5 to "2", otherwise "1". Both go into presneter.awardReceiveAward along with the list item id, "2", the userNo and six empty strings, with str3 passed last. The logic is fine. The problem is the names: str5 starts as "1" and also serves as the fallback for str4, which hides what each value means.

I'm renaming the parameters to device, login and entry, and the locals to deviceType and receiveQq. I'll also update the doc comment to use the new names. I'm keeping the structure as it is, including deviceType taking its "1" from receiveQq's initial value. Reworking that into literals or ternaries would only add risk to what should be a pure rename. Both equals calls still throw if device or login is null, as the comment says. A test only needs to check that the arguments sent for each combination of IOS/other and QQ/other are the same as before.